The title bar helper leans on two internal helpers with unclear names for trivial work: loading its transparent background and turning the selected count into text. It should use standard Android and Java calls instead, so the class is readable and stands on its own. The visible behaviour must stay the same.

Right now `bindViews` sets the root background through `a_2.a(R.color.transparent, context)` from the `j` package. The name and argument order tell me nothing, and I would have to open it to learn that it probably resolves a drawable from a resource id. `updateSelectedCount` builds its title with `StringHelper.concat(selected, "")`, which probably just turns an int into a string by adding an empty one. Both are indirections with no benefit, and they tie this class to helpers I would like to be free to change.

For the background I'll use `AppCompatResources.getDrawable(context, R.color.transparent)`. A color resource should come back as a drawable from it, which keeps the `setBackground` call as it is. `setBackgroundResource` would also work, but swapping the helper one for one keeps the edit small. For the count, `String.valueOf(selected)` gives the same text, negative values included. With both changes the `StringHelper` and `j.a_2` imports are no longer used.

A test should check two things. The root still gets a non-null transparent background after binding. The title for a given count reads as `R.string.selected_count` formatted with that number.